In the macro data region, the "非农就业人数变动" row should show a plain number in its value field, with the unit "万人" shown separately beside it. The test should lock this in so the figure stays a parseable number and the unit appears in its own field.

DataJobsTest already checks that the macro region's outer list has the groups "经济增长" and "价格与就业", and that the second group has three children. It never looks inside a child row, so how a value and its unit are rendered is not covered. I want an assertion on the third child of the second group, the non-farm payrolls row. It should confirm that tv_numerical holds only the figure and that tv_unit holds "万人".

To reach the inner list, I scroll the outer RecyclerView to position 1 and wait until its view holder exists, since Robolectric may not bind it right away. Then I take the nested rv_content from that item and fetch child position 2 through its layout manager. Checking with Double.parseDouble is deliberate: the test fails if the unit or other text ends up mixed into the number, and it does not depend on the exact figure, which probably changes with the data.